AdsHelper has a couple of brittle spots. The registration request passes a bare number for its HTTP method, which hides its intent. showUpgradeDialog casts its Context to Activity, so it crashes when the caller passes a context that isn't an Activity. I want both cleaned up so the intent is readable and the dialog stops relying on that cast.

When the device registers, the code builds a Volley StringRequest with the literal 1 as its method. That is POST in Volley's numbering, but the code doesn't say so. Swapping in Request.Method.POST keeps the same request and makes it readable. It needs an import of com.android.volley.Request. The getParams body, the deviceId static that it reads, the URL and the listeners all stay as they are.

showUpgradeDialog currently does new Dialog((Activity) context). The Dialog constructor takes a Context, so the cast adds nothing, and it throws ClassCastException for a non-Activity context. I'm dropping the cast rather than narrowing the parameter type, which would ripple out to every caller. One edge case is left: a context with no window token still can't show a dialog. Callers probably pass an Activity, but that is worth checking. A test should confirm the request method is POST and that the dialog builds from a plain Activity context without casting.